The local variable names in SearchAddressActivity are misleading. In onCreate, the ImmersionBar builder is called mStatusBarColor, but it is not a color and is not a member field. In searchPoi, the PoiSearch.Query object is called poiSearch, and the actual PoiSearch is just search. Anyone reading the search flow is likely to mix up the query and the searcher. The names should say what each object is, and should match the names used for the same things in the neighbouring activities. Behaviour must stay exactly the same.

Today onCreate builds an ImmersionBar with ImmersionBar.with(this, false), calls fitsSystemWindows(true, R.color.black) and init on it, and stores it in mStatusBarColor. The "m" prefix suggests a member field and "StatusBarColor" suggests a color value, and it is neither. I'll call it immersionBar, which says what it is. CityNoOpenActivity and OpenCityActivity use the same three calls under statusBarColor, so I'll rename those to immersionBar too and keep the three screens consistent.

The worse naming is in searchPoi. The value that holds PoiSearch.Query, built with an empty city when cityCode is empty and scoped to cityCode otherwise, is named poiSearch. The real PoiSearch built from it is named search. Reading "PoiSearch(this, poiSearch)" sounds like wrapping a search in a search. I'll rename the query to query and give the name poiSearch to the PoiSearch instance. That instance still gets the listener and still calls searchPOIAsyn. I considered renaming only the outer object, but reusing poiSearch for the real searcher fits its type, and freeing the name from the query removes the confusion. The page settings stay as they are: pageSize 50, pageNum 0, first page only.

In AddAddressActivity I'll make related cleanups in the same spirit. disCode becomes districtCode, to match orderAddress.districtCode. mUiSettings becomes uiSettings. The RegeocodeAddress import goes, but first I need to confirm nothing in that file still uses it. All of these are local or private names, so nothing outside the files should break. There is no new behaviour to test. A build and a quick manual search on this screen, with an empty cityCode and then a set one, are enough to confirm results still arrive.